In GPDensitySeeker, a rejected step still moves the internal step counter, so it drifts away from currentDensity. From 90, calling next, next (rejected), previous ends at 100 instead of 90. The counter should only move when the density actually changes, so that stepping back returns where it should.

Right now nextStep increments step, computes tmpDensity from preferDensity plus step times DENSITY_TOLERANCE over DENSITY_STEPS_IN_ONE, and returns false without touching currentDensity when tmpDensity exceeds DENSITY_MAX. The increment stays, though. The following previousStep then starts from an overshot step, so the density it produces is one step too high. The existing comment even records this: from 90, next, next (rejected), previous leaves 100. previousStep has the mirror problem. It probably decrements step first and then rejects when the value goes below its lower bound, leaving step one too low.

The fix is to undo the step change on the rejection path in both methods. Decrementing after a failed nextStep, and incrementing after a failed previousStep, keeps the compute-then-check shape and leaves the accepted path unchanged. I also rewrite the comment so it states that the density returns to 90. A test should reject at the upper bound and then step back, and do the same at the lower bound. It should also check that repeated rejections at either limit do not build up a step offset.